The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix hints that some other version exists or that these behave differently, but they are plain wrappers over the default shared preferences. Every call site in the activity, the push registration task, the config response handler and the tests has to repeat the odd names, which makes the code harder to read and to search. The accessors should have plain names that match their types, with behaviour unchanged and every caller updated.

Today PreferenceHelper is a final class of static accessors. Each one fetches PreferenceManager.getDefaultSharedPreferences(context) and then reads or writes a single value. The getters pass the default straight through. The setters call edit() and then apply(). The code comments record a few behaviours: a key stored under a different type throws ClassCastException instead of returning the default, a null string removes the key, and apply writes to disk asynchronously while the getters see the new value at once. None of this depends on the "2" in the names. The suffix carries no meaning and only makes readers look for a first version that has no reason to exist.

I'll rename the six methods to getInt, getString, getBoolean, putInt, putString and putBoolean and leave their bodies alone. The names now mirror the SharedPreferences methods they wrap, which reads naturally at call sites. One option would be to keep the old names as deprecated forwarders. For an internal helper that is only churn, because every caller is in the project and can move at once. Overloading is not a concern: each name appears once in the class with one signature, and static calls such as PreferenceHelper.getString cannot collide with the Activity's own getString(int) because they are qualified by the class. The @see tags in the javadoc of the put methods also name the old methods, so they must change too, or the documentation links break.

Every caller has to switch in the same change, because the old names will no longer exist. MainActivity reads recMode, intervalSetting, intervalAny, the two off-timer keys and app_version_code_pro, and writes recMode in updateRecordingUi. GcmRegisterTask reads and writes gcm_id and writes gcm_regist_versionCode. ConfigResponseHandler writes the invitation, serial and other config keys. ServicesTest asserts on many of these keys. Other files probably call the helper as well, so I'll search the whole project for each of the six old names and make sure none remain. The compiler will catch any I miss. Keys, defaults and argument order stay exactly as they are, so stored data remains readable after upgrade.

No new test is needed, since behaviour does not change. The existing ServicesTest cases still need to pass against the new names. They check that a newer config version stores the invitation, serial, sale and supporters values and shows the update dialog. They check that a malformed config leaves later keys with their old values. They check that push registration stores the token. Together they show that the renamed getters and setters still reach the same default shared preferences.